Several fragments drive the pull-to-refresh layout through calls with unclear one-letter names, such as ptrFrame.z() and ptrFrame.i(true). The same actions use different letters in different fragments. Readers cannot tell what these calls do, which makes refresh handling hard to maintain. The calls should use the layout's descriptive method names, consistently everywhere.

In this fragment, the success consumer of the expert-list request calls ptrFrame.z() before its null check, so the refresh header closes even when the result is null. After the refresh handler is set up, ptrFrame.i(true) is called. From context, z() ends a refresh and i(true) stops a horizontal swipe from starting a pull. The letters are unclear, though. Elsewhere the same two actions appear as c() and b(true), and RecommendFragment's handler overrides two methods both named a. I want these to read as refreshComplete() and disableWhenHorizontalMove(true), and the handler's methods as onRefreshBegin and checkCanDoRefresh, which I expect the PtrFrameLayout and PtrDefaultHandler types to expose under those names.

I could wrap the calls in a helper on BaseVisiableFragment. That would only add a layer over the layout's own named methods, so calling them directly is better. The calls stay where they are, so behaviour does not change. refreshComplete still runs before the null check, and the error path of this request still needs a look. Every fragment has to switch in the same step, and the dependency must provide these names. A check should confirm that the header collapses after a load and that sideways swipes do not trigger a pull.